Three screens in the "me" area cannot be reached through the router: the age editor, the premium page and the My Account page. Code that builds "/me/editage_activity", "/me/premium_activity" or "/me/myaccount_activity" gets no destination. Because of this, the profile tab's premium card, account settings and birthday editing do not open their pages. Each path needs to open its screen and carry its extras: the birthday with year, month and day for the age editor, a scene action for the premium page, and a name for My Account. Tests drive these pages through those paths.

The router group for "me" fills `atlas` with RouteMeta entries for activity routes. Examples are "/me/option_contain_activity", "/me/report_activity", "/me/reportchoose_activity" and "/me/settings_activity". Each entry names its activity class and a map from extra key to type code. The screens behind SparklyApearActivity, SparklyFacebookActivity and SparklySolidActivity have no entries, so navigating to their paths finds nothing. The premium page test calls `ARouter.getInstance().build("/me/premium_activity").withString("sceneAction", ...)` and expects a SparklyFacebookActivity to start. The My Account test also imports ARouter, so it probably navigates by path too.

I will register the three routes in this group, next to the existing entries and in the same form. That means RouteType.ACTIVITY, group "me", and the trailing `-1, -2147483648` that every other entry here uses. For the extras I follow the existing string keys such as "uid" and "name", which carry type code 8. The age editor takes "birthday", "year", "month" and "day" all as 8. The premium page takes "sceneAction" as 8, and My Account takes "name" as 8, the same as settings. A wrong type code would probably break autowiring of the extras, so the keys and codes must match the fields the activities inject; that still needs a look in each activity. The three class imports go with the other com.norrero.moon.me imports. The placement among the imports and puts does not matter.

Route tables like this are usually kept in step with annotations on the activities. I should check that each class has a matching route path, so that a later regeneration yields the same table. The group name must stay "me" so the path prefix resolves here. The tests should pin down three things. Navigating to "/me/premium_activity" with "sceneAction" starts SparklyFacebookActivity and its plans load. My Account opens by its path. The age editor receives its date extras.